When two different filters register property rules for the same class, or for classes where one inherits from the other, only the rules of the filter that was set on the class last take effect. The other filter's include and exclude lists are silently ignored, so serialized JSON shows properties that should be hidden, or misses ones that should be listed. Every registered filter whose target the object is should apply its rules. The reference filter should still be skipped for the root object.

Today `findPropertyFilter` hands back `serializeAll()` whenever `rules` has no entry for the requested filter id. `accept` then looks only at `rules.get(id)` and walks that filter's rules for targets the pojo is an instance of. The flaw is that a class carries a single mixin, and so a single filter id: the one set on it last. Jackson therefore only ever asks for that id. Rules that another filter registered for the same class, or for a supertype, sit under a different id and are never consulted.

Instead of tracking which ids a class could have, I'll make `accept` walk every filter in `rules`. Within each filter it applies the same logic as before: the target has to match, excludes return false at once, and includes gather into hasInclude and included. Because of that, `findPropertyFilter` can no longer decide by the id alone. It should return `serializeAll()` only when no rules exist at all. The `REF_FILTER` skip at the root moves into the loop, so only that filter's rules are bypassed for the root object, not the whole decision. A null pojo still passes.

The cost is that every filtered property now scans every filter rather than one. That seems acceptable for the small rule sets involved, and it all stays under the same synchronized lock. With includes merging across filters, an include list from any matching filter restricts output. A test should set two filters on one class, one excluding a property and one including others, and check that both apply. It should also check that `REF_FILTER` rules still don't touch the root object.